The draw history screen and the draw summary details read the API response using camelCase property names such as ticketDetails, date, winningDetails and unClaimAmount. These no longer match the response models, which now use the API's PascalCase names. The screens need to read the renamed fields so that the ticket list, the paging date and the unclaimed amount keep working.

In the draw history observer, the response from hitGetDrawHistoryApi is checked for a non-empty ticketDetails list. If getTicketList() is still null, the page count goes up and the tickets are added. Otherwise the tickets are only appended. Either way, the last ticket's date becomes the date for the next load-more request. The response models are probably being renamed to match the API's PascalCase keys. That means TicketDetails on the data object and Date on each ticket, and in DrawSummaryDetailsFragment, WinningDetails.UnClaimAmount. Every reader has to switch to the new names or the build breaks.

I only rename the accessors and leave the logic alone. The null and empty check, the page-count rule and the fallback of a null unclaimed amount to zero all stay as they are. I am not adding serializer annotations to keep the old Kotlin names, because the model side already uses the new names. The other readers of these models still need a look. A test should confirm that a payload with PascalCase keys fills the ticket list and that the next request uses the last ticket's Date.